The generated data-binding classes call the ViewDataBinding base with the wrong argument shapes. The constructor passes root, count, component, and the deprecated bind helper calls an unclear method named i. These calls should match the library's real signatures so the module compiles and binds views correctly.

Right now ItemGroupTitleMenuBinding's constructor calls super with the view first, then the zero for locally observed fields, then the binding component. The deprecated static bind(View, Object) goes through ViewDataBinding.i with view, layout id and component. Neither call matches the androidx.databinding API I code against. There the protected constructor takes the component, then the root view, then the local field count. The static bind takes the component, the view and the layout id, in that order. So these calls probably don't resolve, or they resolve to something I can't vouch for.

I'll reorder the super call to (_bindingComponent, _root, 0) and route bind through ViewDataBinding.bind(component, view, R.layout.item_group_title_menu). The cast stays the same. Adding an overload that accepts the old argument order would only hide the mismatch. The same fix is needed in every sibling binding class, such as ViewInputEmailBinding, ItemComboHeaderBinding and ItemCouponBinding, so I'll sweep them all. A test should bind a view inflated from this layout and check that ivTitle and tvTitle are populated.